Magic numeric IDs for event statuses and report types are hardcoded all over the codebase. In PriceControl, for example, the planned event status is written as 269001. These numbers are hard to read, easy to mistype, and must be kept in step by hand. Each one should be referenced through a single named definition.

Right now PriceControl builds an Event from the realogram's client, sets the subject, and then calls event.setStatus(269001) with a raw literal. Nothing in the call says that 269001 means "planned". The same value is passed as key_status in DocumentRunnerFragment, and a comment there calls it out as a status code. Other places use the same style. EventStatusesData compares against 269003, the report views return IDs such as 16000046 and 10480006, and the navigation code passes 16000046 and 16000047 to PerfectStoreReportUtils.gotoReport. The comments already say some of these must stay in step by hand, and a shared named definition does that for free.

Attributes in logic.common already holds named IDs such as Attributes.ID.ATTR_IC_REPORT_STATUS. So its Value side is the natural home for ATTRV_EVENT_STATE_PLANNED and the report-type constants, rather than per-class statics. In PriceControl I import Attributes and replace the literal. The behaviour has to stay identical, so the constant must equal 269001 exactly. A test should check that a created price-control event still carries status 269001.